The personal record screen misbehaves in several ways. When the patient list shrinks, the remembered patient position can point past the end, and the screen crashes on reload. Returning from another screen with a chosen patient highlights that patient, but later reloads still fetch records for the previously selected one. Fast switching between patients lets a slow, stale record response overwrite the newer one. The "no data" placeholder never comes back once hidden. Record items with missing pictures can show a literal "null". All of this should be fixed so the screen stays stable and shows the correct patient's records.

Right now the reload path clears `recorddata` and calls `getUserRecord(patientdata.get(mPosition).getPid(), ...)` without checking that `mPosition` is still inside `patientdata`. If the patient list was refetched and came back shorter, that index fails. I'll reset `mPosition` to 0 when it is at or past `patientdata.size()`. Clamping to the last item would also work, but falling back to the first patient matches the default `mSelect = 0`. `mHandle` is created inside the same block that calls `getUserPatient(userId)`, so in the other branch it is never assigned. Any message posted to it would then hit a null handler. I'll move the handler construction out of that block so `onCreateView` always creates it.

Inside the handler, when a returned `back_pid` matches an entry, only `mSelect` is updated. The highlight moves, but `mPosition` and `mPatient` still refer to the old patient, so the next reload queries the wrong id. Setting all three together keeps them consistent.

For the race, `getUserRecord` posts to the record list endpoint and the callback writes straight into shared state. Cancelling earlier requests depends on what `mAbHttpUtil` supports, which I'd have to check. A simpler approach is a monotonically increasing request counter. I capture its value in a final local before posting, and `onSuccess` returns early if a newer request has started since. That only filters successful responses. The failure and finish callbacks probably still run for stale requests and still need a look. In the same success path, `noDataContent` is hidden when total isn't "0" and never shown again, so I'll add the matching else branch that sets it to `VISIBLE`.

In the adapter, the `getPic_*` getters can return null. The existing guard compares against "" before the null check, and the joined string can end up containing "null". Defaulting each value to "" at assignment fixes that. The now-redundant null checks are harmless.

Tests should cover these cases:
- Reloading after the patient list shrinks below the old position.
- A `back_pid` message, followed by a reload that queries that patient's id.
- Two overlapping record requests where the first one returns last.
- A total of "0" after a nonzero result, which should show the placeholder.
- Records with null picture fields.